The Javadoc comments on the portfolio details activity's result handling cite raw request and result codes (2300, 2301). The code itself uses named constants. The comments should refer to those constants by name, so readers can connect them to the code and they stay correct if the values change.

In ConnectTeacherPortfolioDetailsActivity, the comment on onActivityResult says code 2300 redraws the profile tab from stored data. The comment on returnResults says result code 2301 carries the profile id, the documents count and the multi-delete flag. The code works with CONNECTCONSTANTS values, and the sibling student activity calls setResult with CONNECTCONSTANTS.PORTFOLIO_MAIN_ACTIVITY_CODE. The literal numbers in the comments therefore duplicate the constants. They can drift out of sync, and you cannot search them by name.

I will replace the numbers with the constant names, PORTFOLIO_DETAILS_ACTIVITY_CODE and PORTFOLIO_MAIN_ACTIVITY_CODE. I will not restate the numeric values next to the names, because that would bring back the same drift. Only the comments change, not behavior. The same wording fix goes into the student details, portfolio main, contacts and behavior activities, so the codebase stays consistent. I should confirm that each name matches the constant the method actually uses. No test is needed, because nothing a test could check changes.